Each call that reports data adds its subscription to the presenter's composite of disposables and never takes it out, even after the request finishes or fails. On long-running screens that report often, the composite keeps growing. Finished report subscriptions should be released once they end.

Right now the report method builds a ReportModel, subscribes to ReportRepository's reportData on the io scheduler, observes on the main thread, and passes the returned Disposable to addDisposable. Nothing ever removes it, so mDisposable holds every completed subscription until the presenter clears it. My fix is to delete the disposable from the composite when the stream terminates. I use doFinally because it runs on success, error and dispose. The lambda needs the Disposable before subscribe returns it, so I capture a one-element array and fill it in after subscribe. I use delete, not remove, so the composite does not dispose an already-finished subscription a second time.

There is an edge case. If the stream ends synchronously, doFinally runs while the holder is still null, and addDisposable then adds a dead entry. So after adding, I check isDisposed and delete it at once. The helper also guards against a null composite. A test should show the composite size returns to its earlier value after both success and error responses.